The money formatting class is cluttered with helpers that have nothing to do with money, such as view inflation, and with a redundant alias around number formatting. It should hold only formatting, so callers reach view and number helpers directly and stay easy to follow.

Right now CategoryStatAdapter's onCreateDataViewHolder inflates its holder view through MoneyFormatter.inflateForHolder. That method only forwards to ViewHelper.inflateForHolder, and it is the one reason MoneyFormatter imports android.view.View and ViewGroup. MoneyFormatter also has getMoneyStrForCommon, which just returns formatNumber(value). I plan to delete both wrappers so the class covers money strings alone. I could leave them marked deprecated, but they add an extra hop without doing anything, so taking them out is cleaner.

In this adapter that means importing app.bill.ViewHelper and calling ViewHelper.inflateForHolder(parent, viewType) directly. Both calls take the same arguments, so inflation behaves the same. DayStatGroup's income, spend and baoXiao text should switch to MoneyFormatter.formatNumber. Any other caller of the removed methods has to be found and updated, or the build fails. A test should check that the category stat holder still inflates the layout for the given viewType, and that the day totals text is the same as before.